The delete methods in SQLHandler (deleteModel, deleteModelAll, deleteMasterKey) each open the writable database once and throw the result away before opening it again for the delete. The class also carries an unused checkInit flag. Clean these up so the code is clearer to maintain, with delete behaviour unchanged.

Right now deleteModel, deleteModelAll and deleteMasterKey each call sqlOpenHelper.getWritableDatabase() on a line of its own, discard the result, and then call it again to run delete. The first call does no useful work. The open helper probably caches the database, so the extra call is mostly wasted effort. It also makes a reader wonder whether the call is meant to force initialisation. The static checkInit boolean is declared and, as far as I can tell, never used. I still need to search the project to confirm nothing else reads it before I drop it.

I'm keeping each single call that actually does the delete. I'm not caching a database field in the handler, because that would change lifecycle behaviour for no real gain. The where clauses and arguments stay exactly as they are: "guid=?" for one model, and an empty clause to delete everything. A test should check three things. Deleting a known guid removes only that row. Deleting an unknown guid leaves the table as it was. The "all" variants empty the model and masterKey tables.